The red-packet material picker does not behave like its sibling red-packet screens. Each screen builds its own AddRedPagViewModel, so selections and state do not carry across the add/select flow. The material list adapter comes up without its item-click and load-more wiring. Java load-more callbacks cannot read the screen's DEFAULT_VALUE, which is private. All the red-packet screens should share one view model and come up fully wired.

Today SelectRedPagMaterialActivity gets its AddRedPagViewModel through androidx viewModels, so the view model is scoped to this activity alone. AddRedPagActivity and SelectRedPagActivity each do the same, so state picked on one screen never reaches the others. The adapter is a bare RedPagMaterialAdapter(this). SelectRedPagMaterialInitLambda already builds that adapter with the item-click listener set, auto load-more off, and RedPagMaterialCallback attached as the load-more listener, but nothing uses it. RedPagMaterialCallback reads SelectRedPagMaterialActivity.DEFAULT_VALUE, which is private, so it probably needs a public constant.

I'll switch to app.base.sharedViewModels on all three red-packet activities rather than passing state through intents, because the screens already talk through one view model type. I'll hand SelectRedPagMaterialInitLambda to lazy as the initializer and narrow its return type to RedPagMaterialAdapter so the adapter field keeps its concrete type. The load-more helper calls inside the lambda need to follow the helper's current API, and the Java callbacks need adjusting to call the collectors through lambdas. A test should check that the screens get the same view model instance and that the adapter comes up with auto load-more off and the callback attached.